Several places in the click-read activity use meaningless one-letter names. Local lists of adapter pages are called `e`. Method parameters are called `i`, `z` and `str`, for example in `notifyAdapter`, `setScrollEnabled`, `showToast`, `trackTimeDru` and `updateBuyStatus`. These names make the code hard to read and review. You have to trace each use to learn whether a value is a position, a flag or a buy status. The names should be replaced with descriptive ones that say what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few spots where the names carry no meaning. In the answer-page handling around `answerPageId` and `answerMap`, `adapter.pages` goes into a local `List<PagesDTO>` called `e`. The loop then walks it to find the page whose id matches. `getPage` uses the same `e` name for its null-and-size guard. The small public methods are just as opaque. `notifyAdapter(int i)` passes `i` to `notifyItemChanged`. `setScrollEnabled(boolean z)` feeds `z` to `viewPager2.setUserInputEnabled`. `showToast(String str)` shows a short toast. `trackTimeDru(boolean z)` has an empty body. `updateBuyStatus(int i)` assigns `i` to `isBuy`. None of this is wrong, but a reader has to guess what each name means.

I want each name to describe its role. The local list becomes `pages`, since it is the adapter's page list. The `notifyAdapter` argument is an item position, so `position` fits, and it matches `resetAdapterData(int position)` just below. The scroll flag becomes `enabled`, the toast text becomes `text`, and the buy value becomes `buyStatus` because it is stored into `isBuy`. The `trackTimeDru` flag has no body to learn from. `isTrack` is my best reading of "whether to track time", but that is probably an inference and worth checking where the interface declares the method.

I am keeping this strictly to renames. In `getPage` the bounds check still reads `adapter.pages.size()` and returns `adapter.pages.get(position)` rather than using the local list. Switching those to `pages` would be equivalent only if nothing reassigns `adapter.pages` between the read and the use. That is very likely on the main thread, but it is a separate change, so I leave those expressions alone. Java parameter names are not part of a method's signature. Renaming parameters of `@Override` methods like `showToast` and `trackTimeDru` therefore does not affect the interface or its callers, and call sites need no edits. The variable `positon` in the from-menu loop is misspelled, but it sits inside a block I am not otherwise rewriting, so I leave it for now.

I need to confirm that no new name shadows a field or another local in the same scope. This matters most for `pages` in the two answer-handling methods. If the activity or its superclass has a `pages` field used later in those methods, the rename would quietly change which value is read. I'll check for that before settling on the name, and do the same for `text` and `enabled`, though those are short methods with single uses.

Since behaviour must not change, a test only needs to confirm things still work. It should check that `getPage` returns the adapter's page for in-range positions and null-equivalent handling for negative or out-of-range ones. `updateBuyStatus` should still set `isBuy`. The from-menu answer flow should still record the matching page index in `answerMap`. A clean compile also confirms that the overrides still line up.